In FilterPreviewObserver the field pointing at the FilterAdapter is named holder, and the onSuccess parameter is a bare o. These names mislead readers about what the observer updates and what it receives. The names should say what the values are, with behaviour left unchanged.

FilterPreviewObserver keeps a FilterAdapter in a public field called holder, which suggests a view holder rather than the adapter itself. Its onSuccess takes the result as o, casts it to ArrayList, clears the adapter's bitmaps, adds the new entries, and posts a NotifyRunnable on the UI thread. I rename the field and the constructor parameter to adapter and the result parameter to result. The logic stays exactly the same, and so do the cast and the runOnUiThread call. This fits the other renames of unclear names, such as the position, viewType and newItems parameters in SelectedImageAdapter.

Because holder is public, anything outside this class that reads it has to switch to adapter. NotifyRunnable, which gets this observer, probably does. I still need to look at its uses and update them so the project builds. Since no behaviour changes, compiling is the real check. An existing test of the preview refresh should still pass as it is.